Several writer methods in this class do not reliably produce the records they describe. The birth-year methods format the current date with the week-year pattern, so in the days around New Year the stored year can be off by one from the calendar year. No writer is closed, so appended text may never reach the file. On API 28 and above, the process-name methods read the name and then drop it, so nothing is recorded on newer devices. Each method should write its documented content on every supported API level, using the calendar year.

Right now every birth-year method here (writeBirthYear, writeBirthYearTertiary, writeBirthYearQuaternary, writeBirthYearSenary, writeBirthYearOffset, writeBirthYearShifted) builds the year with new SimpleDateFormat("YYYY"). Upper-case Y is the week-based year. The doc comment and an inline comment on writeBirthYear already admit this. So during a week that crosses New Year the value is the neighbouring year, and the text written to "birth" shifts by one. What is wanted is the calendar year, so I switch to lower-case "yyyy". The arithmetic stays as it is, as do the "-01-01" suffix and the offset appended after it. I also drop the week-year wording from the writeBirthYear comment, since it no longer describes the code.

The second problem is in every method that writes a file. Each one opens a FileWriter, calls append, and never closes it. FileWriter encodes through an internal buffer, so short strings like these can stay in memory and never be flushed. The file has already been truncated when it was opened, so the outcome can be an empty file. That affects the birth-year methods, the ratio and duration writers (suffixes 4933, 8455, 4576, 301, 5273, 8470, 4328), and the pre-P process-name branches. I add a close() right after each append. I considered try-with-resources, which would also close the writer if append throws. But that would restructure every method, and the other classes in this group are getting the same plain close() treatment, so I keep them consistent. A failure during append still leaves that writer unclosed, which I should keep in mind as a possible follow-up.

The third issue is the API 28+ branch of the process-name methods: writeProcessNameRecord, writeProcessNameBirth, writeProcessNameTertiary, writeProcessNameQuaternary, writeProcessNameQuinary, writeProcessNameAlt and writeProcessNameSecondary. Each calls Application.getProcessName() and throws the result away. The older branch reads /proc/<pid>/cmdline and writes it plus a numeric suffix to /sdcard/pid_<n>.txt. For newer devices I keep the returned name and write it to the same path with the same suffix, under the same file.exists() guard the older branch uses. The result is the same record on both sides of the version check. I don't fall back to /proc on newer devices, because getProcessName() is the supported way to get this value from P onward. The doc comment on writeProcessNameRecord currently says nothing is written from API 28, so I update it.

Edge cases: the exists() guard means nothing is created when the file is missing, on either branch, which matches current behaviour. Opening without the append flag still truncates, so each call replaces the content instead of adding to it. If getProcessName() ever returned null, string concatenation would write "null" followed by the suffix. That is worth knowing but is not something I change here.

The same three fixes apply to sibling classes in this group (Recursion42Comp, Compilation94Proto, Ability238Injection and others). I should check the rest of the project for any remaining "YYYY" patterns or unclosed FileWriters in similar methods, so the behaviour stays uniform.

A test should pin down three things. First, with a clock fixed at a date like December 30 or 31, whose week year may already be the next year, the written year equals the calendar year minus the offset. Second, after each method returns, reading the target file gives exactly the expected text, which proves the flush happened. Third, on API 28 and above, a pre-existing pid_<n>.txt ends up containing the process name followed by its suffix.